The colour and shape helpers in package h0 sit under opaque names, L_2.a and L_2.d, that say nothing about what they do, so call sites are hard to read. They should carry names matching the Compose APIs they wrap, RectangleShape and Color, and behave exactly as before.

Right now object L_2 exposes a field a holding Compose's RectangleShape and a static d(argb) that returns ColorKt.Color(argb). Nothing in either name tells a reader that one is a shape and the other builds a packed colour. The sibling files are being renamed the same way, for example x_2 becoming ClickableKt and D0_2 becoming SurfaceKtBridge, so this holder should follow suit. I'll name the object RectangleShapeKt, keep the field as a JvmField called RectangleShape, and have the function appear on the JVM as Color. Inside the object the field name RectangleShape would shadow the imported RectangleShape, so I'll drop that import and point at androidx.compose.ui.graphics.RectangleShape by its full name. A Kotlin function literally named Color next to ColorKt.Color would be confusing to read, so I'll give it a Kotlin name such as colorOf and fix the JVM name with @JvmName("Color").

The file's header comment has to be updated to match. Every caller of L_2.a or L_2.d in the Java sources probably needs to move to the new names, and I still need to find them all. A test should check that RectangleShapeKt.RectangleShape is the same instance as Compose's RectangleShape, and that Color(argb) returns the same value as ColorKt.Color(argb).